The margin/padding/corner panel's close button needs a clear hook for the screens that host it. The callback method is named onCloseClicked2, which says nothing about which close it means. Give it a descriptive name, and make sure the panel's click-listener declaration compiles.

Right now ClassicGapEditorWidget declares that it implements a bare OnClickListener. When btn_close is clicked, it calls callback.onCloseClicked2(). The bare name probably resolves only if the right import is present, and a host screen may already have its own close callback. The "2" suffix looks like a workaround for that clash, and it reads badly. I'll qualify the interface as View.OnClickListener so the declaration doesn't depend on an import. I'll also rename the interface method to onGapCloseClicked, which names the panel it belongs to.

The rename breaks every class that implements this callback interface. Each of those still needs a look, and its override has to be renamed, or it won't compile. The switch on v.getId() and the null check on callback stay as they are. A test should check that clicking btn_close calls onGapCloseClicked exactly once when a callback is set, and does nothing when it isn't.